If the thread calling checkCard or getAvailableCardReader is interrupted while the framework is still initializing or starting, the wait for startup stops pausing between checks. It spins hard and writes a debug log entry on every pass until startup ends. Both methods should keep waiting calmly after an interruption. They should still leave the caller's interrupt status set once they return.

Both methods poll the framework state with Thread.sleep(500L) while it is initializing or starting. When the sleep is interrupted, the catch block logs the exception and calls Thread.currentThread().interrupt() right away, still inside the loop. If the state has not changed, the next Thread.sleep sees the flag already set and throws InterruptedException at once. The catch then sets the flag again. The loop becomes a busy spin that floods the debug log until the state finally changes. Restoring the flag is right in itself; doing it inside the loop is what breaks the pacing.

I could break out of the loop on interrupt. But the comments say these calls block until startup is done, and callers probably rely on that before they touch signerFrame. I could also drop the interrupt entirely, but then callers lose the signal. So I record the interruption in a local boolean and re-assert the flag once, after the loop. Several interruptions collapse into one restored flag, and a wait with no interruption leaves the flag alone. The same loop appears in both methods, so both need the fix.

A test should interrupt the calling thread while the state is initializing. It should check that the method does not spin, that it returns after the state moves on, and that the thread's interrupt flag is set afterwards.